When the fragment that lists a user's city-wide posts for a given audit state is recreated by the system, for example after rotation or process death, it loses its audit state and shows the wrong filter. The selected audit state should survive recreation so each tab keeps showing the right posts.

Right now getInstance creates MyCityWideInfoFragment and writes auditState straight into a field. That works on first creation. But when Android recreates the fragment, it goes through the no-arg constructor and restores the arguments Bundle. Plain fields come back as defaults, so auditState resets and initData loads the wrong list. The framework-supported fix is to put the value into arguments with setArguments and read it back in initData. I'm not saving it in onSaveInstanceState because the value is fixed at construction and arguments already persist.

I'll keep assigning the field in getInstance too, and read with getInt("audit_state", auditState), so the current field value is the fallback if the key is missing. I'll guard against null arguments in case something builds the fragment directly. I still need to check that initData runs before auditState is first used. A test should recreate the fragment, for instance through an activity recreate, and check that the audit state it requests matches the one it was created with.